The quiz questions observer implements an Observer under the unreadable name `s` and takes a subscription argument typed `b_2`. It also pushes results into `quizzesLiveData` through an opaque `b` method. This makes the class hard to read and leaves it tied to those names. It should be written against the standard RxJava and LiveData types so maintainers can follow it.

Right now QuestionsObserver implements `s<List<QuizQuestionsResponse>>`, receives a `b_2` in onSubscribe, and publishes the list by calling `quizzesLiveData.b(result)`. I'm switching to the sibling observers' types. They become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, since ApiService now returns `io.reactivex.Observable`. QuizViewModel now declares `quizzesLiveData` as a `MutableLiveData`, so the publish call becomes `setValue(result)`. A plain setter fits here because the result lands on the main thread. The calls I'm confident of are only the ones I'm changing. The onSubscribe logging, the title update from the first response, and the "Response NOT Ok" warning all stay as they are.

The other observers, the ViewModel, and ApiService already move to the same names. This file has to match them or the subscription that wires it up won't compile. I should check that whatever subscribes it really observes on the main thread, because `setValue` would throw on a background thread. A test should confirm that a non-empty response ends up in `quizzesLiveData` and sets `quizTitle` from the first element.